The fabric home screen's multi-type list identifies its rows (section titles, the top list, brand, optimization, recommendation and new-find items) by bare integers from 16 to 21. The same numbers are repeated in the adapter's layout registration, in its `convert` branches, and in the code that builds the item list. Nothing links them, so it is hard to tell which number means which row, and a typo would quietly show the wrong layout. Each row kind should have one shared, readable name, and the screen should look and behave exactly as it does now.

Right now `JYMultiItemShellFabricAdapter` registers six item types in its `init` block with literal numbers: 16 for `fabric_multi_title_item`, 17 for `item_list_shell`, 18 for `item_brand_shell`, 21 for `item_fabric_optimization`, 19 for `item_fabric_recommend` and 20 for `item_fabric_newfind`. The `when (bean.itemType)` in `convert` branches on the same literals, and only the comments ("new find", "title", "brand", "top list" and so on) say what each one is. `loadFabricIndex` creates `JYMultiTypeFabricBean` instances with those same numbers: 16 for every section heading, 17 for `mianliao_top`, 18 for `mianliao_pinpai`, 21 for `mianliao_youxuan` and 19 for `mianliao_recommend`. The news section probably uses 20 as well.

The numbers are an implicit contract between the code that builds the list and the adapter. If one side changes, the other still compiles. The result is either a row drawn with the wrong layout, because the registration is order-independent but number-dependent, or a row that none of the `when` branches handles. The cause is that nothing holds the meaning of each value in one place.

I plan to put the constants on `JYMultiTypeFabricBean` itself as `ITEM_TITLE`, `ITEM_TOP`, `ITEM_BRAND`, `ITEM_FABRIC_OPTIMIZATION`, `ITEM_RECOMMEND` and `ITEM_NEW_FIND`. Both the adapter and the loader already depend on the bean, and its `itemType` is what carries the value, so the bean is the natural owner. I looked at two alternatives. Constants private to the adapter would leave the loader using raw numbers. An enum would change the bean's constructor and the integer `itemType` that `BaseMultiItemQuickAdapter` expects, which is more change than this needs. How I declare them depends on whether the bean is Kotlin or Java. I still need to check that, so the constants can be used as plain static references.

The values must stay exactly 16 through 21 with the same mapping, so nothing changes at runtime. That includes the quirk that optimization is 21 while recommend and new find are 19 and 20. I will not renumber them. Some other code in the project may also compare against these raw integers, such as a span-size lookup, an item decoration or a click handler in the activity. That still needs a look, and any match should switch to the constants too. The third argument passed to `FixedSpeedScroller` (0, 1, 4) and the `i % 3` / `i % 2` values in the loader are separate numbers with a different meaning. I will leave them alone here.

Besides the adapter, `loadFabricIndex` has to change at every construction site. That means all five section headings and each per-section item, including the `mianliao_news` loop, which probably passes 20 today. Once the loader and the adapter are updated, both sides of the contract will refer to the same named values.

A test should pin each constant to its current integer, so that a later edit cannot silently change the mapping. It should also check that the adapter returns the expected layout for each constant, and that the loader, given a model with every section filled, produces a title followed by items of the correct type for each section, in the existing order.